PaymentViewModel keeps the completed transaction's id in a field named currency. Every payment flow writes the transaction id there, and the summary sends receipts from it, so the name misleads anyone reading or testing the code. The field should be named for what it actually holds.

Today each success path stores the transaction id in paymentViewModel.currency: the M-Pesa status poll, LipaMpesaFragment's response, InitiateMpesaFragment.handleTxnStatus and CardAuthorizedReceiver for cards. PaymentSummaryFragment then null-checks that value and passes it to sendReceipt. The field never carries a currency code. TransactionBroadcaster has the same confusion, with parameters called description and currency that really carry a status and a transaction id. I'll rename the field to txnId rather than keep the name and add comments, because a comment can't stop the next reader from treating the value as a currency. The intent extra keys stay as they are, so the broadcast contract with receivers doesn't change.

The rename has to reach every writer and reader, including the comments that talk about currency. In the tests, the two assertions that compare the expected id against the field must read txnId. That keeps proving that the id set by the flow, for example the last MPESA_TILL server transaction, is the one the summary sends receipts for.